Two reader tests don't test what a reader actually does. Going "up" from an article calls the activity's menu handler with a fake menu item. If the action bar's up arrow were missing, hidden or mislabelled, the test would still pass.

The fixed-layout article test checks only that tiles are laid out and the right size. It never checks that their pictures appear, because images are not decoded under the test runner. A broken image pipeline would go unnoticed.

Both tests should check what shows on screen: tap the real up arrow, and confirm the sample tiles draw their pictures.

Right now the up-navigation step in the "metered" flow calls `main.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))`. That jumps straight into the handler. It proves the handler pops back to home, but not that the toolbar offers an up arrow at all. The drawer test in the screen-parts suite does the same for the drawer indicator.

The fixed-layout test waits for two `ImageView` tiles and checks three things:
- they stack with no gap,
- they have the article's 768×1024 aspect,
- the title reads "Fixed layout".

The comment on `tileViews` even notes that Robolectric leaves the tiles blank. So nothing checks that the downloaded tiles are ever turned into pictures.

For navigation I want to press the real button. I'll find the `ImageButton` whose parent is the support `Toolbar` and call `performClick` on it. I considered looking it up by id or through the drawer toggle, but finding it on screen by its place in the toolbar works whether it currently shows the drawer icon or the up arrow. I can then tell the two apart by content description: "Navigate up" on an article, "Open menu" at home. Checking that description also confirms the button is in the right mode before I click it.

One catch while reading: the action bar hides after a while. By the time the test reaches the article, the HUD may already be gone. If `getHudViewController().isVisible()` is false, I'll tap the middle of the page with the existing `ScreenPartsTest.tapAt` to bring the bar back, then look for the button. The activity probably also needs the up arrow enabled on its support action bar for the button to show up. I'll confirm that alongside the drawer toggle setup.

For the pictures, reading `getDrawable()` alone only shows that something was assigned. I want real pixels. That means marking this one test with `@GraphicsMode(NATIVE)`, so drawing produces actual colours. The default mode would just give blanks again.

A small helper will:
- draw a view into an ARGB_8888 bitmap of its own size,
- sample the centre pixel.

The sample fixed-layout article's tiles are a blue square and then a red circle, so the centre of each is a safe place to sample. I'll first wait until both drawables are non-null, because decoding is asynchronous. Then I'll check loose colour bounds, not exact values, to allow for scaling and anti-aliasing:
- blue tile: blue channel above 150 and red below 100,
- red tile: the reverse.

The failure messages will print the hex colour so a miss is easy to read. The `tileViews` comment drops its remark about blank tiles, and the `RoboMenuItem` import goes away.

What these tests should pin down:
- From an article, the on-screen navigation button is labelled "Navigate up".
- Clicking it lands on home with the "metered" card present, an empty back stack, and the activity not finishing.
- The two fixed-layout tiles draw blue first and red second, in the stacked layout the test already checks.

Running native graphics in one test may interact with shared static state across apps. The app support teardown changes look aimed at keeping runs independent, but I'll watch for flakiness there.